The message database still depends on its own file-transfer and app-category classes, while the rest of the app handles file entries as `UserProfile` objects and categories through a separate entity type. Any caller holding a `UserProfile` for a sent or received file cannot store it without converting it first. The mismatch also keeps two parallel models alive. I want the database to insert, list and time-filter file transfers as `UserProfile` records, and to save app categories using the entity type the rest of the code uses. Storage behaviour and return values should stay as they are.

Today `MessageDatabase` imports `FileTransfer` and `AppCategory`. `insertFileTransfer` takes a `FileTransfer`. `getFileTransfers(msgId, msgType)` and `getFileTransfersCompletedBetween(startTime, endTime)` build `FileTransfer` objects row by row from the cursor, starting with `setNickname` and `setAccount`. `saveCategories` walks a raw `List` and casts each element to `AppCategory` before filling `ContentValues`. Elsewhere, the file-sending listener already treats each selected file as a `UserProfile`, using `getEmail` for the path and `getSignature` for the name. So the database is the odd one out. I am switching all of these signatures, locals, constructions and casts to `UserProfile` for file transfers and to the entity-package `GroupInfo` for categories. After that, the two old imports can go.

The file already imports `elink.mobile.im.contact.GroupInfo`, so importing the entity class of the same simple name would clash. I write `elink.mobile.im.entity.GroupInfo` fully qualified inside `saveCategories` rather than renaming or dropping the contact import, which other methods probably rely on. I also qualify `elink.mobile.im.contact.UserProfile` instead of importing it. That keeps the meaning explicit next to the other qualified type, and probably avoids ambiguity if a same-named type is reachable elsewhere. The cursor-reading code stays as it is. This only works if `UserProfile` has every setter the loops call, including `setNickname` and `setAccount`, and I still need to check the remaining setters in both loops. The doc comment on `insertFileTransfer` (row id as int, -1 on insert failure, 0 on exception) should stay accurate, because the body does not change.

`saveCategories` casts blindly, so any caller still passing old category objects would now throw `ClassCastException` at runtime rather than fail at compile time. I need to check every call site and every JSON-to-category parser. Callers of `getFileTransfers*` that cast results back to `FileTransfer` need the same check. `ForwardMessageCallback` is changing from `saveRecord` to `insertFileTransfer` on the DAO, so that path has to fit the new parameter type. Code that groups transfers by time window should also hold `UserProfile` items. If the old classes end up unused, they can be deleted.

A Robolectric test against `MessageDatabase.getInstance(..., "lisi")` should pin down several things. First, a `UserProfile` inserted through `insertFileTransfer` comes back with the same fields from `getFileTransfers` for its msgId and msgType. Second, `getFileTransfersCompletedBetween` returns only rows whose completion time falls inside the window. Third, `saveCategories` accepts a list of entity `GroupInfo` and persists the id, name, sort and version fields without throwing.